The cash-by-cashier report has no check that cash refunded to customers comes off a cashier's "Net Cash". If a cash refund is ignored, or counted the wrong way, the report would overstate or misstate the cash a cashier should hold, and nothing would flag it. I want a regression check that records a cash refund against a cashier and confirms the Net Cash figure for that cashier drops by the refunded amount.

The existing report tests in ExtendedReportsJobsTest already build report models against the shared fixture's `cashier` and `today` range and wait for the table to load with `LoadedTables.await`. No test records a `RETURN_CASH` payment, though, so whether `CashFlowFromCashierReportModule` nets refunds into its cash total is unverified. I will add one that builds a refund with `StoreFixture.pay(PaymentMethod.RETURN_CASH, -500L, new Date())`. I must set its staff to `cashier`, because the report is per cashier and a refund with no staff would probably never reach that cashier's row. I persist it through `DefaultSaveDataOperation` rather than adding it to the model in memory, so the report's real loading and filtering path has to pick it up. I also assert that `operate()` returns true, so a failed save doesn't show up as a confusing figure mismatch.

Then I build the report with the cashier as both arguments and today's start and end dates, and read row 0. I check that column 5 is headed "Net Cash" before checking its value is "10.00". That way a column reshuffle fails on the header rather than on a number read from the wrong column. The refund is stored as a negative amount, so the expected value also pins the sign convention. Adding the absolute amount, or taking it off twice, would give a different figure. The exact "10.00" depends on the cash the fixture already records for this cashier today, which I still need to confirm in the fixture setup.